The engine screen falls back to a hardcoded port number when the port field is empty or not a number. That number can drift from the engine's own default. The fallback should always match the engine's canonical default port, so actions reach the engine even when the field is left blank.

In runEngineAction, the port is read from enginePortField with toIntOrNull(), and when that fails, for example on blank text or something like "abc", it falls back to the literal 8791. That literal duplicates knowledge that belongs to the engine layer. If the engine's default ever changes, the UI would quietly point at the wrong port. I want the fallback to come from TermuxEngine itself, so I'll use its DEFAULT_PORT constant and add the import. I need to confirm that the constant exists on TermuxEngine and is an Int, since no other code file changes alongside this one.

The nearby comment still names 8791. It stays accurate only while the engine's default is that value, so I'll probably reword it to point at the engine default. Parsing stays the same: a valid number typed by the user still wins. A test should check that empty and non-numeric input resolve to TermuxEngine.DEFAULT_PORT and that a typed number is passed through unchanged.